The browser tab page's view model can't drive its own work. Loading a tab, counting open tabs, loading the home-page shortcuts, editing a shortcut, toggling the home page and looking up address-bar suggestions each run as separate coroutine pieces. Nothing on the view model starts them, so callers and tests have no simple way to start one or wait until it finishes. Fast typing can also let an older suggestion lookup land after a newer one. Separately, a page saved to tab history without a title is stored with no title at all. It should be stored under its link.

Right now FragmentTabViewModel holds its repository as mRepository and has one real operation, updateTabHistory. That method builds an AdEntity inside CoroutineLauncher.launch, passing the title through even when it is null, then sets updatedAt and inserts the row. AdEntity's timestamp field is named timestamp: closeAllTab builds one with id, link, title and timestamp. So setting updatedAt is wrong and needs to become timestamp. A null title also leaves the tab row with nothing to show, so I'll store title ?: link, and the comment above it should say that instead of promising the title is kept as given.

The rename from mRepository to repository matters beyond style. Extension functions written against the view models reach for repository; closeAllTab does it on HomeWrapViewModel. The initLoadTab extension and the coroutine classes in app.tab probably do the same on this class. HomeWrapViewModel and BookmarkViewModel get the same rename, so the three stay consistent.

For the entry points, I'll put thin methods on the view model. Each one wraps CoroutineLauncher.launch and returns the Job: loadTab calls initLoadTab, and the others invoke LoadTabCountCoroutine, LoadFavoritesCoroutine, UpdateHomePageCoroutine and UpdateFavoriteCoroutine. Returning the Job is the point. Fragments can ignore it, and a test can join() before reading tabIndex, secondTabState or tabList. I won't move the logic itself into the view model, because the coroutine classes already own it and only lack a caller. The suggestion lookup is the one piece with state. I keep the last Job, cancel it before launching a new LoadSuggestionCoroutine, and handle the first call with a null-safe cancel. That way a slow lookup for older text cannot post after a newer one. UpdateHomePageCoroutine takes a fourth boolean, which I pass as false. What that flag means still needs a look.

Tests should pin the behaviour down through the public methods on a fresh database. After tabs are inserted, loadTabCount().join() should give the right count in tabIndex. loadTab on a known id should put that row's link into secondTabState. For favorites, a round trip should add one, then updateFavorite to change its name and URL while the id stays the same, then delete it and find the list empty. A row written by updateTabHistory with a null title should read back with its link as the title.